PlayerNinniUyutan carries a layer of redundant and awkward code that makes it harder to read than the sibling player screen, PlayerNinni, which is being tidied the same way. There are needless `this.` qualifiers, doubled parentheses around string lookups, and a back handler that calls finish through a strangely parenthesised class reference. A throwaway local holds the intent extra, and another holds the seek position. The track index is updated with self-assignments such as `trackIndex = ++trackIndex` and a no-op `trackIndex = trackIndex`. The screen should read plainly, with exactly the same behaviour as today.

Right now the activity works, but much of its code is noise. loadBannerAd looks up the banner view with `this.findViewById`. It also wraps `getResources().getString(R.string.bannerads)` in an extra pair of parentheses, and the interstitial ad unit id has the same wrapping. onBackPressed sets `this.playState=1`, resets the player, clears the seek bar, and then calls `(PlayerNinniUyutan.this).finish()` on a line with no indentation. Reading the track number pulls the intent into `intentNum` and the extra into `deger`, and then parses it. None of these names is used anywhere else in the lines I'm touching.

The track-index handling bothers me most. The next button does `trackIndex = ++trackIndex` and the previous button does `trackIndex = --trackIndex` followed by `trackIndex = trackIndex`. Each still moves the index by exactly one, because the pre-increment's result is assigned back to the same variable. Even so, it reads like a bug and invites someone to "fix" it into a real one. Plain `trackIndex++` and `trackIndex--` say the same thing clearly. In the seek bar listener, `seekPos` is just a copy of `progress`, so I can pass `progress` straight to `mediaPlayer.seekTo`.

I'm keeping this to a behaviour-preserving cleanup. I'm not restructuring the activity or sharing code with PlayerNinni. The parsing, for instance, still uses `Integer.valueOf` on the raw extra and then decrements. A missing or non-numeric "send_int" will still throw NumberFormatException, as the existing comment says. Hardening that is a separate decision, and folding it into a readability change would hide a behaviour change.

Once the intent lookup is inlined, `android.content.Intent` has no remaining use here, so its import should go. I still need to check that nothing else in the file refers to `Intent` before dropping it. The matching cleanup in PlayerNinni inlines its "send_int" parsing and drops the `android.widget.` prefix on the checkbox listener. That class has to keep compiling, which depends on CompoundButton being imported there. That is worth confirming too.

There isn't much to test directly, but the behaviour worth pinning down is concrete. An extra of "1" should select index 0. The next button should advance the index by exactly one and the previous button should move it back by exactly one. The "İlk Ninniye Geldin..." toast should still appear at the first track. Dragging the seek bar should seek the player to the progress value in milliseconds. Pressing back should reset the player, zero the bar, set playState to 1 and finish the activity.